A peer can ask this user's client for any file or folder path on the machine and it gets sent, even if the user never shared it. Only the files and folders the user shares, plus whatever they have explicitly offered to a peer with "Send to", should be sent. A request for anything else should get nothing, and later requests for shared items should still work. This matters because users expect sharing to cover only what they chose.

Today the class keeps this user's shared list in myfiles as one string: the user name, then entries joined by "###", each entry being the path, size and extension joined by "##". That list is only broadcast to peers, and nothing checks an incoming request against it. "Send to" is a separate route: it sends the peer "#rcfo" or "#rcfi" with the absolute path, and if the peer's user accepts, the peer asks for that path back. So a check against myfiles alone would break "Send to". I keep a CopyOnWriteArrayList of offered absolute paths, added when the offer goes out, and write a static isshared(path). It splits myfiles on "###", skips index 0 (the user name), compares the part before the first "##" exactly, and otherwise falls back to offered.contains.

The request handlers for "#send" and "#folder" probably still need to call isshared before starting a transfer. A shared folder's subfolder should pass because UserPreferences probably lists it as an entry, but that needs a look. Files added with Share files have to survive when UserPreferences rebuilds the list, which is why the stored "files" preference gets appended. Matching is by exact string, so the peer must send the same path form it was given. Tests should show that shared files and folders still download, and that an unshared file or folder produces nothing while a shared one requested afterwards still arrives.